The box cricket scoring screen has a single test, covering one ordinary ball and a strike change on an odd run. Scorers depend on its box-cricket rules, and none of them is checked. A no-ball must not count as a legal ball and must not accept a bye. A wide counts as a ball unless the conceded switch is on. The sixth legal ball ends the over and blocks scoring until the scorer confirms. The last ball can be undone. The over limit can be changed, and the innings can be declared over, which swaps the teams. Cover each of these with a test so regressions surface early.

Right now `setUp` stores the match preferences, builds `Box_Score_Activity`, and waits until the striker spinner reads "Select". That works for a fresh innings. It rules out any test that needs balls already on the server's record before the screen loads, such as five balls already bowled in the over or a boundary to undo. By the time a test body runs, the activity has already fetched an empty history.

So I am moving the launch out of `setUp` into a `start()` helper that each test calls after seeding. After storing the preferences, `setUp` only records `requestsBefore`, the count of `scorer/g` requests so far. The old wait condition can't stay. Once balls are seeded, the restored crease shows "PlayerA1" rather than "Select". Instead, `start()` waits until a new `scorer/g` request has gone out and the striker spinner holds some non-empty text, then idles briefly so the adapters settle. A `ball(...)` helper adds a first-innings entry to `balls()` with fixed batting team, striker, non-striker and bowler IDs, and takes runs, category, extras and ballConceded as parameters. The existing odd-run test just gains a `start()` call. Selecting the crease is repetitive, so `startWithCrease()` wraps `start()` plus the three picks. A `pickExtra` helper clicks a value in the extra-runs recycler.

For the no-ball test, tapping NB and then BYE must raise a dialog whose message is "You can't select BYE". After that I tap 2, pick extra 1 and submit. The stored ball must have category NB, runs "2" and ballConceded "0". Overs stay at "0.0", the total reads "3", the history chip reads "NB+2", and PlayerA1 keeps strike. That last point pins down that the even bat runs don't rotate strike despite the extra.

For wides, the first wide with the toggle off stores ballConceded "1". A second wide with the `togglebutton` switch on stores "0". That leaves overs at "0.1" and the total at "2". For over completion, I seed five legal dot balls and launch. The bowler and striker must be restored from them. The sixth ball takes the overs to "1.0". A second submit must not post a seventh ball. Pressing `completed` must clear the bowler to "Select" and hand strike to PlayerA2. Undo seeds a four and checks the total drops to "0" once the confirm dialog is answered. In that dialog the confirming action is the negative button, which is unusual and probably worth a look at the dialog's wording later. The drawer test drives `onNavigationItemSelected` directly. It sets the over limit to 5 and waits for `overLimit` on the server match. It then declares the innings over and expects `innings` "2", `currBatTeamID` "T2", and the Box prefs swapped, with batting ID T2 and bowling team Lions.

Other code needs checking alongside this. The test server helper must expose `requests(path)` and serve seeded `balls()` back on load. The activity itself may have to change if any of these rules fail today, for example if the sixth-ball block or the BYE guard is missing.

Several assertions rely on the dialog that Robolectric's `ShadowDialog` sees as the latest one. I keep each dialog read right after the tap that opens it, so no later dialog gets in the way.